The push-notification code in NotificationImageTask carries needless clutter: throwaway locals that are only returned or passed on, and a redundant CharSequence cast on the title. It works but reads noisily and draws lint warnings. The aim is cleaner code that behaves exactly the same.

Right now doInBackground stores the result of loadBitmap in a local Bitmap only to return it on the next line. onPostExecute casts the result into a local bmp only to hand it to showNotification. When the NotificationCompat.Builder is built, the title is cast to CharSequence, which is redundant if title is already a String or CharSequence. I'd confirm its declared type before dropping the cast. I plan to inline the calls and remove the cast. There is no real bug here, so I'm not touching the notification channel id, the icons or the intent wiring.

The same patterns show up in MessageReceiver, which has the same title cast, and in DeviceTokenTask, which has a split URL and InputStream declaration and a temp return value. I'll tidy those together so the code stays consistent. A null result from loadBitmap still reaches showNotification unchanged. A quick manual check that a notification still shows with its title and image is enough.